Presenters read server responses through helpers named parseCode, parseData and parseMessage, which are inherited from a shared base presenter. The project wants these renamed to getCode, getData and getMessage, and every presenter's callbacks, including this address-details presenter, should use the new names. The rename should not change behaviour: the same code check, data parsing and toast on failure.

The address presenter's three observers (add, load detail, update) each check that the view is still attached and that parseCode(object) equals "0". On success the add and update observers call a view callback, and the detail observer turns parseData(object) into an AddressEntity with a fresh Gson. Any other outcome, whether a detached view or a non-"0" code, shows parseMessage(object) as a toast. The helpers are probably defined higher up in the presenter hierarchy, since other presenters (invoice, binding, exercise, reply) call them the same way. Because they are being renamed to getCode, getData and getMessage, each call site has to move with them, or the project won't compile.

I am doing a plain rename rather than keeping deprecated parse* aliases. The callers are all presenters inside the project, and renaming every one of them keeps usage consistent. Nothing else changes: the order of checks stays the same, the toast still fires when the view is gone, and a null entity still goes to showAddressDetail. The base helper and any presenters not yet touched still need a look. A test should pin down that a "0" response calls the success callbacks and that any other code shows the message.